The detail page learns where it was opened from through GlobalVar.mPageIndexFrom, but callers set it to bare numbers like 0 and 2, and DetailPageActivity compares against bare 0. These magic numbers are easy to mismatch. The wanted outcome is named source values shared by every caller and by the detail page.

Today FocusGalleryAdapter sets GlobalVar.mCurrentDetailAlbum, stores 2 in GlobalVar.mPageIndexFrom and then starts the detail activity. HomeFragment stores 0 the same way. DetailPageActivity switches on mCurrentFrom, and only case 0, the home list, walks neighbours via gHomelistDataIndex in both the next-album and previous-album paths. Nothing ties the 2 written here to any meaning, so a typo or a renumbering would quietly break the navigation. I'll use the shared ConstantDef class, with FROM_VALUE_GALLARY for the gallery and FROM_VALUE_HOME_PAGE for home, and import it in each file.

The constants must keep the same values, 0 and 2, so behaviour doesn't change. They also have to be compile-time constants, because they're used as switch case labels. A plain static field would not compile there, which is why an enum or a runtime value doesn't fit here. A test should check that opening from the gallery leaves next/previous as no-ops and that opening from home still steps through the list.